The location DAO's flow queries return lists with needless nullability: a nullable list, and in the name search also nullable elements. Callers are forced to do null checks Room never needs. The list-returning queries should have non-null types that match what Room actually produces.

In LocationDao, getAllLocationsAsFlow is declared as Flow<List<Location>?>. getLocationsByNameAsFlow is declared as Flow<List<LocationsWithBeaconsAndRoamingHistory?>?>. For a list-returning query, Room emits an empty list when nothing matches, never null. Each row also maps to a real object, so the nullable markers only push `?.` and `orEmpty()` calls onto every collector. I am tightening both to non-null lists of non-null elements.

Single-row queries are different. There, null is the honest answer when no row exists, so getLocationsAsFlow keeps Flow<Location?>. The user DAO moves toward nullable single results for the same reason. Changing these signatures does not break callers that currently handle nulls, though collectors of these two flows probably need their now-redundant null handling removed to compile cleanly. A test should check two things: a search with no matches emits an empty list rather than null, and a populated table emits every row.